The device-stat comparison code in DeviceStatCollector holds the Google Maps flag in a local named `deviceIsGoole`, which is misspelled and does not say what it holds. Rename it so the code reads clearly, with no change in behaviour.

Right now the method reads the flag from `deviceInfo.getHasGoogleMap()` into `deviceIsGoole`. It compares that to `isGoogle`. If they differ, it sets `changed` and writes the device value to slot 5 through `DevicePrefs.setDeviceInt`. The logic is fine. The trouble is the name: it has a typo, and it hides the fact that the value comes from `getHasGoogleMap`. Renaming it to `deviceHasGoogleMap` matches the getter and fits the `deviceOs`/`deviceMac` pattern beside it. This is part of a wider cleanup of unclear local names, like `fileId` and `min`/`max` in other classes.

I am leaving `isGoogle` alone. It is probably declared earlier in the method, and renaming it would spread the edit further than this fix needs. The comparison, the slot index and the written value must stay exactly as they are. A test should pin that down. When the device value differs from the stored one, the method returns true and writes the device value to slot 5. When they match, it writes nothing to that slot for this field.